The drawer item holder code calls the drawer library through short, unclear names such as b_2, i, f and a(...). Nobody can tell what these do, so it is hard to maintain or update. I want it to use the library's own readable types and methods. Adding sub-items and setting click handlers should behave as they do today.

Today BaseItemHolder.onItemSelected wraps the incoming subItem in a one-element array and creates item.i as a new ArrayList if it is null. It casts each child to b_2 and calls a(item) on it, probably to set its parent, then appends the children with Collections.addAll. setClickHandler writes a DrawerItemClickAdapter into the field f. All of this copies by hand what the library's AbstractDrawerItem.withSubItems probably already does: lazy list creation, parent linking and appending. So I call withSubItems(subItem) instead of keeping the loop and the cast. I also set mOnDrawerItemClickListener by its real name. I still need to confirm that withSubItems creates the list lazily and sets the parent, since the comments assume both. The old cast failed on a child that was not b_2, and I need to check how withSubItems treats a plain IDrawerItem.

ItemSelectionListener has to change with this, along with DrawerNavigator, DrawerItemClickAdapter and CompositeItemHolder, so they all agree on IDrawerItem and the readable listener names. Tests should cover four things. The first sub-item starts a new list. Later ones are appended. Each child gets the holder's item as its parent. A second setClickHandler replaces the first.